Analytics calls are spread over several differently named EventTracker entry points: track, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. They all just report an event id, sometimes with one string attached. Callers have to guess which one to use, and the inconsistency makes tracking harder to read and maintain. Every call site, including the register-password screen, should use one uniform onEvent call, with no change to which events fire or when.

In this view, the focus listener and the confirm click both call EventTracker.track with an id chosen from the literal mode string. "gift" and "normal" each map to their own id, and any other mode tracks nothing. The confirm event fires before checkPassword runs, so rejected passwords are counted too. The same kind of call goes through track in some places, trackEventWithLabel or trackEventWithParams in others, and statisticsEvent or onEventWithValue elsewhere. The names differ but the calls appear to do the same thing. I am standardizing on onEvent, in a two-argument form (context, id) and a three-argument form that carries a label string.

Here I only swap the method name. The branching on mode, the order before validation and the event ids stay exactly as they are. I will not tidy up the mode comparison or move the tracking after validation while I'm here, because that would change what gets counted. EventTracker itself probably needs onEvent overloads, and I still need to check whether the old names should stay as deprecated aliases or be deleted once every caller moves over. A test should confirm that each mode still sends the same id, and that "gift" confirmations are still reported when the password is rejected.